When a pending callback on a SpineGaitActor schedules another pending callback, the new one is silently dropped after the first finishes. Attaching an actor that already has an attached parent is also not refused. Both should behave correctly so chained callbacks run and attachments stay consistent.

In runPendingCallback I clear pendingCallbackFlag and then invoke pendingCallback, but I null the field only after invoke returns. If the callback stores a new pending callback, that assignment is overwritten with null and lost. The Javadoc even admits this. Moving the null assignment before the invoke, after copying the field into a local, fixes it: the current callback still runs from the local, and any callback it registers survives. I also reword the comment so it says both the flag and the field are cleared first. A test should register a callback that sets a fresh pending callback and raises the flag, then check that the second one is still stored and runs on the next call.

In attachActor the guard only checks this.attachedParent, so an actor that is already attached elsewhere can be attached a second time. I add actor.attachedParent == null to the condition so that case goes down the same path as when this actor has a parent. That path probably fails the request, but I still need to check what it does. The nested parent != null check can never be true inside that branch. I leave it alone. A test should attach an actor to one parent, then try another, and confirm the second attach is refused.